Our fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This shows up in the diaper dashboard, diaper tracking, resource category and the shared `BaseFragment` base class. That accessor is not the normal way to reach the host, and it ties these screens to something we no longer want to depend on. Every place that needs the host activity should use the ordinary fragment accessor instead. Toasts, adapters, layout managers, pickers and the base-class delegates should all keep working as they do now.

In this dashboard fragment the host activity comes from `getLifecycleActivity()` in several places. `onCreateView` caches it in the `activity` field. `initView` passes it to `DiaperDashboardAdapter` and the main `LinearLayoutManager`. `initilizeActivity` fills the field when it is null. It is also the context for the failure toast after an API response, for the "previous week before kid's dob" and "future week" toasts, for the `DatePickerPopWinNew.Builder`, and for the layout managers in both bottom sheets. The same pattern repeats in `DiaperTrackingFragment`, `ResourceCategoryFragment` and `BaseFragment`, so this is a project-wide cleanup and not a local fix.

The need is to stop routing host lookups through `getLifecycleActivity()` and use `Fragment.getActivity()`, the accessor every fragment already inherits. I'm not going to work out where `getLifecycleActivity()` is defined. The aim is for these fragments to depend only on the standard API, so the accessor can be retired without touching each screen again.

One alternative is `requireActivity()`, but it throws when the fragment is detached. `BaseFragment` explicitly checks `getActivity()`-style nullability before casting to `BaseActivity`, and its comment says the delegates silently do nothing while detached. Switching to `requireActivity()` would turn those quiet no-ops into crashes. A second alternative is to reuse the cached `activity` field everywhere, since the bottom-sheet `DiaperDetailsAdapter` already takes `activity`. I'll decline that too: it would change which object is read at callback time, and it mixes a cleanup with a behaviour change. A one-for-one substitution with `getActivity()` keeps each call site's semantics as close as I can make them.

The edge cases are about detachment. `getActivity()` returns null when no host is attached. The `BaseFragment` delegates keep their null guard, so they still do nothing in that state. The toasts in the API callback and in the week navigation hand the result straight to `Toast.makeText`, and a late callback after detach would pass null there. I'm not changing that path here, but it deserves a separate look. `initilizeActivity` only assigns when the field is null, so it still fills a gap without overwriting a reference already cached.

Beyond this file, every fragment that calls `getLifecycleActivity()` has to switch in the same pass. Otherwise retiring the accessor leaves a partial build. That includes `BaseFragment`'s `sendScreenName` call and all its delegates (`navigateTo`, `getApiCall`, `deleteApiCall` and the rest), the `JUser`/`JUserFilters` lookups and saves, the `Intent` constructors in the resource screen, and the time picker and `DateUtils` formatting in the tracker. I'll search the whole source tree for remaining uses, since more files are involved than the ones I've listed.

For tests, compilation with no remaining references is the first check. Beyond that, a fragment test should attach `DiaperDashboardFragment` to a host and confirm that `onCreateView` sets the `activity` field to that host and gives `rvDiaper` an adapter and layout manager. A `BaseFragment` test should pin that `getApiCall` and `navigateTo` forward to the hosting `BaseActivity` when attached, and do nothing without throwing when detached.